The sleep check screen can crash while it computes the length of each sleep period. The last start/value pair in the period list has no following pair, and the code reads past the end of the list. The final period should run until the leave-bed time instead of crashing.

In the loop over sleepPeriodList, each period j is stored as pairs, and the value at index j * 2 + 1 is the start stamp. The duration runs to the next pair's start at j * 2 + 3, clipped at goWakeUpStamp. The code indexes j * 2 + 3 without checking the size. For the last pair that index is probably past the end, so it throws an out-of-bounds exception instead of computing anything.

My fix is to treat a missing next pair the same as a next start beyond leave_bed. So if j * 2 + 3 >= sleepPeriodList.size, the minutes are measured from the period's start to goWakeUpStamp. Short-circuiting the size check into the existing condition keeps a single branch and reuses the clip logic, so no separate end-of-list path is needed. Tests should cover a single-pair list, the last pair of a longer list, and the existing 15- and 10-minute examples from the comment.